In the live feed, posts whose video type is missing or set to large get no handling in the adapter's binding, so they come up blank or unclickable. They should render and respond to taps the same way medium video posts do, so no live content is lost.

The binding code in LiveAdapter switches on the post's VideoType. One branch handles a small layout, setting the date through manageDateZone and the title into tv_title_small_telrelia_live. Another branch handles VIDEO_TYPE_MEDIUM: it reads the first publishedRegion as the country ISO, wires the click to listener?.clickMediumVideo(magPost), and fills in images when the list is not empty. The type is nullable, and nothing visible covers null or VIDEO_TYPE_LARGE, so those posts probably fall through with nothing bound. The item still shows, but its views stay empty or hold recycled data, and it has no click listener.

The simplest fix is to fold null and VIDEO_TYPE_LARGE into the medium branch. The medium binding already copes with null fields through safe calls, so it is a reasonable default. I am not writing a separate large layout, because I don't know that one exists. I still need to check that the holder for those items inflates a layout that contains the medium view IDs. I also need to check that the other branches don't already claim LARGE, which would make the `when` report a duplicate condition. A test should bind a post with a null type and one with VIDEO_TYPE_LARGE, then confirm the medium views are filled in and a tap calls clickMediumVideo.